The police flash screen keeps going after it has been destroyed. When the screen is rotated, or the system destroys it while it runs, the colour animation, the torch flicker and the siren sound carry on with nothing on screen. They should all stop whenever the screen goes away, not only when the user exits with a double back press.

Right now the red-to-blue ValueAnimator is a final local inside onCreate, so nothing outside onCreate can reach it. The back-press exit path calls stopflickering() and stopPlaying() before finish(), but it never stops the animator. There is also no onDestroy, so a rotation or a system kill leaves the Handler-driven flicker, the MediaPlayer and the infinite animator running against a dead activity. To fix it I make anim a field so later callbacks can reach it. I cancel it in the back-press branch next to the other two stops. Then I add an onDestroy that calls stopflickering(), stopPlaying() and anim.cancel() before super.onDestroy().

onDestroy also runs after the back-press path calls finish(), so those stop methods probably run twice. I still need to check that stopPlaying() copes with an already-released or null mp and that stopflickering() is safe to repeat; cancel() on an animator that has already stopped is harmless. FlickerFlash has the same structure and gets the same treatment. A test should destroy the activity through its controller without pressing back, then check that the animator is no longer running, the torch is off and the player has stopped.